Activities such as MineChatelainProfileActivity and MineServiceActivity cast appViewModel to AppViewModel every time they call getContent, withCertification, getConfig or getContentList. The casts add noise and each one is an unchecked assumption. Call sites should use appViewModel directly, with no cast and no extra import.

Right now MineChatelainProfileActivity does `(appViewModel as AppViewModel).getContent(8)` in initData and `(appViewModel as AppViewModel).withCertification(activity)` in onViewClick. MineServiceActivity does the same for getConfig("PlatformMobile") and getContentList(3). The cast exists because appViewModel probably reaches these activities typed as something more general than AppViewModel. That forces every caller to downcast and to import AppViewModel only for the cast. The cleaner fix is to have appViewModel already typed as AppViewModel where it is declared, probably in BaseActivity or an app-level accessor. That is better than keeping the casts or adding a helper that casts. Exactly where that declaration lives is something I still need to check.

Once the type is right, I drop the casts and the now-unused AppViewModel imports in both activities. The observe callbacks stay as they are: null content or config still does nothing, and the certification callback is untouched. Any other casts to AppViewModel elsewhere should be cleaned up too, so I need to search for them. The real check is the compiler: these call sites must resolve on appViewModel without a cast. At runtime nothing should change, so loading contentUrl and showing the service phone number should behave exactly as before.